The listeners on the media-picker dialog in VideoUiActivity use the parameter names `d` and `x`. These say nothing about what the values are, and that makes the item-selection and button handlers harder to read than they need to be. Renaming them to the usual dialog-callback meanings would help readers. Picking from the list, choosing a file, choosing from the gallery and clearing should all behave exactly as they do today.

The dialog builder in VideoUiActivity registers several lambdas. These are the item listener on setAdapter, which calls adapter.getItem with the chosen index, and the positive, negative and neutral button handlers, which call super.pickFile(2001), super.pickFromGallery(2002) and super.setMediaUri(false, null). Every one of them names its parameters `d` and `x`. That hides the fact that the first is the dialog and the second is the clicked position or button. I will rename them to `dialog` and `which`, matching the click-listener convention, and update the getItem call to use `which`. The bodies, the request codes and the comments stay as they are.

Within these lambdas, the new names don't collide with any other local variable, and `dialog` doesn't conflict with `builder`. The button handlers never read their parameters, so renaming them only helps readability. No behaviour test is needed beyond confirming that the code compiles and that choosing an item still acts on the right adapter entry. The related cleanup that drops the redundant `visualizer` alias in AppResources belongs to another file. It points PlayerActivity at `music_bv` and doesn't touch this code.